The page-scan flow already shows that the media rows yt-dlp reads from shared video pages can be downloaded with a chosen format. Nothing yet checks that such a row can also be played straight away as a preview. Tapping Play on a media row should queue the stream yt-dlp resolved, as video when its preset is video, and not the web page URL.

The test already walks a shared page through the page loader. It lists the page's links, turns two video pages into media rows, picks "MP3" for their package and checks that every entity's ytdlpOptions contain "AUDIO_MP3". It stops there, so nothing covers previewing. The risk in previewing is that the player gets the page address rather than the direct stream yt-dlp resolved, or that a video preset gets queued as audio. I want one more step on the other package's media row: read the PlayerController from the app container, then tap "Play".

Playback needs a running PlaybackService. I build it with Robolectric's buildService(...).create() and destroy it in a finally block so it doesn't leak into later tests. Queuing is probably asynchronous, so I idle in a loop, capped at 100 iterations, until the queue is non-empty rather than idling a fixed number of times. The assertion should pin down four things. The queue holds exactly one entry. That QueueEntry has isVideo set, because the preset is video. It has stream set. And the mediaController's current item URI equals base + "v3.mp4", the resolved stream and not its page. I also extend the class comment to mention this preview case.